The `create` overrides in the Template10xx classes use parameter names such as `templateType`, `templateId`, `timestamp`, `displayOrder`, `externalArgs`, `parentTemplate`, `subIndex`, `pageNo` and `jsonObject`. These do not match what the arguments are, so readers misread the factory contract. The parameters should be renamed so their names say what each argument carries, with no change in behaviour.

Every `create` override, including this one in Template1069, takes eleven arguments and forwards them in the same order to `superCreate`. It returns null early when the JSON is null. After the call it reads fields such as `activity_id`, `begin_time` and `end_time` from `attr` through `JsonUtil`. The names are the problem. The second slot is a String called `templateType`, but it probably carries a request id, and the following longs look like request and response timestamps rather than a template id and a timestamp. I'm renaming them to `requestId`, `requestTs`, `responseTs`, `index`, `payload`, `father`, `templateid`, `containerid` and `json`. The names `templateid` and `containerid` are lowercase, probably to match the names used elsewhere for those values; the base class signature still needs a look to confirm that.

This is a rename only. The types and the argument order passed to `superCreate` stay the same. The null guard, the ordering comments and the lack of a try block stay as they are, and the comments are updated to refer to `json`. It has to be applied the same way across all the sibling templates (1067, 1068, 1070–1073 and the others) so they stay consistent. Behaviour should not change: tests should still show that null json returns null without calling `superCreate`, and that the attr-derived fields are filled from the parsed object.